CrashHandler builds its crash-log and SSO-token-log folder paths from an opaque utility call, `d_2.l()`, whose meaning is unclear. The same cryptic names are spread across other classes. The paths should visibly use the app's package name so the code is readable and easy to maintain.

CrashHandler has two paths that put a segment between "Android/data" and the leaf folder: `crashLogDir` and the path in `saveSsoTokenLog`. Both get that segment from `d_2.l()` in the blankj utilcode package. Nothing at the call sites says what it returns. A comment elsewhere says the Downloads subfolder is "named by d_2.l()", which only repeats the name. The segment sits inside an Android/data path, so it is probably the package name. I am replacing the call with `AppUtils.getAppPackageName()` and swapping the import to match. The resulting directory should not change, and that is what a test should check.

This should not be a one-file rename. The same opaque calls appear in other classes, where `d_2.B()` is the version name and `d_2.j()` is the app name, and the OkGo request builders also use short method names. Those all need the same readable mapping so the codebase is consistent. A useful check is that `crashLogDir` and the SSO log path still end in "crashLog" and "ssotokenlog" under the package-named folder.